When a course is bought, the payment sheet shows a total with the coupon taken off, but the gateway charges the course's list price instead of that total. The purchase recorded on the backend carries the list price too. Buyers who apply a flat or percent coupon are charged more than the sheet promised. What I want is for the checkout to charge exactly the total the sheet shows, and for the recorded purchase to carry that same sum. With no coupon, the charge should be the plain list price. A coupon used on an earlier purchase must not carry over to a later one.

Today, when the paid course's order is built, the list price goes in as the sum to pay. The Razorpay checkout options are filled from that order, so the "amount" ignores the coupon the buyer just applied on the sheet. The recorded purchase repeats the same wrong figure. The sheet itself works the discount out correctly: a flat sum off, or a percent off rounded to the rupee, capped by the coupon's maximum. Only the order never sees that result.

When a sheet exists, I'd rather take the sum straight from it. The handler can keep the last PaymentsBinding it showed and copy the payableTotal text, without the rupee sign, onto the order. The order then needs a setter for its price. Reading the sheet guarantees the charge matches what the buyer saw, fees included, with no second calculation that could drift. Some paths in CourseViewModel build the order with no sheet in hand. For those I need a helper on CustomPaymentViewModel. It should repeat the sheet's arithmetic from the stored DISCOUNT_REQUEST_MODEL and CURRENT_DISCOUNT_MODEL, and return the bare price when no coupon request is stored.

The edge cases are the empty and zero markers. A flat price of "0" should fall back to percent, and a maximum of "0" or "-1" should mean no cap. A buyer who applies a coupon, pays, and then buys again without one must pay the list price. So neither a stale sheet nor a stale discount may leak into the next order. The sheet also shows totals like "459.00", which must become paise cleanly. I still need to check where the conversion to paise happens.

In this test I'll assert that the gateway "amount" is 39900 and that the purchase's amount is "39900". Then I'll buy again twice: once with SAVE10, expecting "₹ 459.00" and 45900, and once with no coupon, expecting "₹ 499.00" and 49900. The tile setup should come from a recorded "get/appsettings" response instead of a directly written preference, probably because launch now loads tiles from that call. The teacher and folder course tests should pin 54900 and 44900 as well.